The group-buy usable-time setting encodes its three modes as bare integers: 1 for all times, 2 for partial times, 3 for working time. These numbers are scattered through the usable-time fragment, which handles loading, the radio group and save validation, and through GroupBuyVO, which handles parsing and the emptiness check. Only comments explain what each number means, so a typo or a mismatched value could silently pick the wrong mode. I want every place that sets or compares the usable-time type to use the names of the modes defined on UsableTimeVO. Behaviour must not change.

Right now GroupBuyUsableTimeFragment switches on usableTimeVO.getType() with cases 1, 2 and 3. It checks rb_all, rb_partial or rb_work, and adds a hidden blank PartialTime row for types 1 and 3. The radio group listener calls data.setType with 1, 3 or 2. The save handler rejects type 0 and, for type 2, requires both a start and an end on each row. GroupBuyVO repeats the same numbers when it maps the "24小时可用" and "营业时间可用" strings and when it parses comma-separated ranges, and again in isUseTimeEmpty. The only statement in the fragment of what every number means is the comment "1: all times, 2: partial times, 3: working time".

The fix is to give UsableTimeVO named constants, TYPE_ALL_TIME, TYPE_PARTIAL_TIME and TYPE_WORK_TIME, with the values 1, 2 and 3. I'll use them at every site. I'm choosing static final ints over an enum because the type travels as an int through getType/setType and probably through serialization to the backend. An enum would mean conversions everywhere and a change to the stored form. Compile-time int constants also still work as switch case labels, so the switch structure can stay as it is. An @IntDef annotation would be a nice extra, but it isn't needed to remove the magic numbers.

The value 0 keeps its role as "nothing chosen". It stays a literal in the save check and in isUseTimeEmpty. Giving it a constant is a possible follow-up, but I'll leave it alone so this pass is only about the three real modes. The constants must match the old numbers exactly, because existing data and server values depend on them. Any other code that compares the type, such as adapters or the code that builds request payloads, still needs a look for stray literals.

Tests should check that the constants equal 1, 2 and 3. They should also check that GroupBuyVO still maps "24小时可用" to all-time, "营业时间可用" to working time, and a range string to partial time. Finally, isUseTimeEmpty should still return true for partial time with an empty time list.